The picture editor test only checks that the face pixel differs from the sky and changes after picking another item, so a wrong colour would still pass. It should check the exact expected face colour before and after switching items, so rendering regressions are caught.

Today opensWithDefaultSceneAndItemsColoursAndCoinUnlockWork reads the pixel at (240, 180) and only asserts that it is not SKY. After tapItem(m2, 1, 1) it asserts that the same pixel differs from the value read before. These are weak checks. Any non-sky colour passes the first, and any change at all passes the second, including a broken draw that paints the wrong colour. The rest of the test already compares against exact colours such as SKY, BLUE and PINK, so the face check is the odd one out.

I'll add two named ARGB constants next to SKY, one for the default face and one for the face after choosing item 1 in row 1. Then I'll assert exact equality against each, and drop the local face variable along with both assertNotEquals calls. The expected values must match what the renderer actually produces at that point in Robolectric. If another layer overlaps that spot, the test will fail, which is the point. Probably nothing outside this test needs to change.